The progress ring in CircleView should fill according to the real time that has passed, not the number of frames drawn. A late frame should catch up rather than lag. Once the circle is full, it should stay at a closed ring and stop.

CircleView needs a per-frame step that other code can post. It should do nothing unless the view is running and not finished. On the first frame, when both elapsedTime and accumulatedTime are zero, it sets lastFrameTime to now so a stale timestamp cannot cause a jump. It then adds the time since the last frame to both counters. A while loop adds sweepStep for each whole frameInterval in accumulatedTime while sweepAngle is under 360. That way a delayed frame catches up by several steps instead of one. I write it as a static nested class that holds the view, matching the listener and callback classes the activities are getting. The fields it reads and stop() probably exist already, but that still needs a check.

The edge case is a sweepStep that does not divide 360 evenly. I clamp the angle to exactly 360, set finished and call stop(), and only invalidate while the ring is still open. The run() method does not reschedule itself, so I still need to check who posts it each frame. A test should cover three things. A long gap should advance several steps at once. Reaching 360 should clamp the angle, mark the view finished and call stop without invalidating. A view that is stopped or already finished should stay unchanged.